The defaulting constructor of ExpenseResponse takes parameters named arrayList, i and defaultConstructorMarker. The names say nothing about what they hold, so the bitmask logic is hard to read and review. Give them meaningful names, consistent with the other response models, and keep behaviour unchanged.

The synthetic-style constructor on ExpenseResponse takes a list, a ModulePermission, an int bitmask and a DefaultConstructorMarker. It delegates to the two-argument constructor. When bit 1 of the int is set, it passes a fresh ArrayList in place of the list. When bit 2 is set, it passes a new ModulePermission. The generic names arrayList and i hide that the int is a defaults mask and what the list holds. The same pattern is being cleaned up across the other response models, which converge on mask and marker. I'll use expenseList for the list so the ternary reads clearly.

This is purely a rename. The conditions, the per-instance new ArrayList and the new ModulePermission stay exactly as they are, as does the existing comment about not sharing a default list. Parameter names don't affect the signature, so callers need no changes. A quick test could still pin down the behaviour. With mask 1 the list should be a distinct empty list per instance. With mask 2 modulePermissions should be a new default, and with mask 0 both arguments should pass through untouched.